The casino view model reaches Kotlin coroutine and null-check helpers through local wrapper classes: a project-side dispatcher holder, a flow-operator helper and a null-check utility. Other use cases in the codebase are moving straight to the kotlinx.coroutines and Kotlin runtime APIs, and this class should do the same. The goal is that its flows switch to the standard IO dispatcher through the library's own flowOn, and that parameter checks use the runtime's own null check. Behaviour must stay the same. The code should read like ordinary coroutine code and stop depending on shims that other code is retiring.

Right now CasinoViewModel imports CoroutineDispatchers from a dispatchers package, FlowOperators from a flows package and NullChecks from util. The constructor switches on kind. Every branch, case 1 through 4 and the default, calls NullChecks.checkNotNullParameter on casinoRepository and then assigns the field. In the flow-returning method, case 0, case 1 and the default wrap a CasinoPromotionFlows builder with FlowOperators.flowOn(..., CoroutineDispatchers.IO). The builders are promotionReportsFlow, activePromotionReportFlow and promotionProgressFlow, each fed casinoRepository.casinoLocalDataSource. Case 2 returns the shared stored flow with no dispatcher change, and a later branch returns casinoLocalDataSource.getSections() directly.

What's needed is to drop these indirections in favour of the real APIs. In the sibling sources, wrappers such as AppLogger.withDispatcher and the k_2 flow constructor are being replaced by FlowKt.flowOn, FlowKt.flow and Dispatchers.getIO(). NotificationsFlowSource and PaymentMethodFlowProvider used a `background` dispatcher, and they are being moved to IO as well. Here the wrapper already pointed at an IO dispatcher. I'd expect it was equivalent to Dispatchers.IO, but that still needs a look before I call the swap behaviour-neutral. The same applies to NullChecks against kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which several siblings already import.

I'll keep the edit mechanical. Imports become kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.FlowKt and kotlin.jvm.internal.Intrinsics. Each flowOn call becomes FlowKt.flowOn with Dispatchers.getIO(), since this is Java and it reaches the Kotlin object property through its getter. The constructor's repetitive per-kind switch is tempting to collapse, but that is a separate cleanup. I'll leave the branch structure, and the two branches that skip the dispatcher change, as they are. The comment about each call building a new flow stays true, since each call still builds a fresh flow and applies flowOn.

Edge cases are few. The exception a null casinoRepository raises should match, which holds only if NullChecks produced the same error the runtime does, and that needs confirming. Whether the old wrapper classes can be deleted depends on other users in the project, so I'll search before touching them. A test should pin down three things. Passing null for casinoRepository must still throw for every kind. The flows from kinds 0, 1 and the default must still emit the promotion data when collected off the main thread. Case 2 must still return the same shared stored flow instance on repeated calls.